FamilyClumpAwardModel.getRoomFamilyClumpInfoList2 returns a raw Observable. Every caller has to cast the emitted value to the family clump info response, and the compiler cannot check that the cast is right. The method should declare the response type it actually emits, so callers get type checking.

Right now getRoomFamilyClumpInfoList2 builds a GetRoomFamilyClumpInfoListReq with the user id and room id and sends it through the service. It maps the result with HttpResultFunc and returns it as a raw Observable. The stream probably already emits GetRoomFamilyClumpInfoListRsp, so the raw type only loses information. Callers are left with unchecked casts and raw-type warnings. Other models, such as InteractiveGiftModel, the fall gift interface and the fortune bag model, are being tightened the same way, and I'm keeping this one consistent with them.

The fix is to declare Observable<GetRoomFamilyClumpInfoListRsp> and import that type. I'm not returning a wrapper type, because HttpResultFunc already unwraps the response. I still need to check that the service method's declared return lines up with this generic, or the map will not infer cleanly. Callers that cast should keep compiling, but their casts become redundant and can be dropped. A compile check is the real test, along with confirming that subscribers receive a GetRoomFamilyClumpInfoListRsp.